The factory classes under com.solbenix.sibmobileapp.di, such as ApiModule_ProvideDatabaseFactory, are built on in-house provider, factory and null-check types. They should use Dagger's standard types and javax.inject.Provider instead. That lets them sit in a Dagger object graph and be passed to any code that expects a standard provider. Behaviour must not change: each get() still asks ApiModule again, and a null result is still rejected.

Right now ApiModule_ProvideDatabaseFactory implements ProviderFactory and holds an InstanceProvider for the Context. Its get() casts appContextProvider.get() to Context and calls the static provideDatabase. That method asks ApiModule.INSTANCE for the AppDatabase and passes the result through NullChecks.checkNotNull. The sibling factories in the package (api service, inactivity tracker, cheque book repository, beneficiary DAO, Retrofit) follow the same pattern. They have to move together, or a Provider from one factory could not feed the constructor of the next. The Retrofit factory also needs its client type switched from ApiHttpClient to OkHttpClient.

I keep the class shape as it is: the constructor, the create() static and the static provide method. I only swap the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. For the null check I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it marks the failure as coming from a provides method. Nothing gains caching, so repeated get() calls still reach the module each time. A test should check three things: get() returns what ApiModule gives for the supplied Context, a null from the module throws, and create() wraps a javax Provider. Callers that build these factories with InstanceProvider probably need a look too.